ComplimentsAnalytics$$ExternalSyntheticLambda3 refers to the analytics params builder as Analytics$ParamsBuilder, both in its import and in the casts in all three branches of invoke. Java source does not name a nested class that way, so the class does not build against the Analytics type in com.yandex.smartcamera.multiplatform.analytics. It should refer to the builder as the nested type Analytics.ParamsBuilder and keep its behaviour exactly as it is: the same cbirId, imageSource and openFrom parameters, in the same order. This matters because the compliments analytics events depend on this class compiling.

Today the lambda imports com.yandex.smartcamera.multiplatform.analytics.Analytics$ParamsBuilder and casts its argument to that name in each $r8$classId branch (0, 1 and default). Every branch then calls param with the value first and the literal name second, for "cbirId", "imageSource" (from toBackendParam) and "openFrom" (from ComplimentsAnalytics.toLogParam). Each branch also calls this.f$2.getClass() and returns Unit.INSTANCE. The dollar-sign form is a binary name, not a source name, so javac cannot resolve it as a nested class of Analytics. That is the whole problem.

The fix I want is to import the outer Analytics class and write Analytics.ParamsBuilder in the three casts. I could import the nested type directly as Analytics.ParamsBuilder and write ParamsBuilder, but then the name no longer says which outer class it comes from. Qualifying through Analytics also matches how other code refers to Analytics. ComplimentsAnalytics$$ExternalSyntheticLambda0 needs the same edit, and the header comment should say Analytics.ParamsBuilder too. I leave the class name, the switch on $r8$classId and the f$2.getClass() calls alone. Changing them is out of scope, and in this file only the type references are wrong. I should still grep the package for other uses of Analytics$ParamsBuilder and check that ParamsBuilder really is nested inside Analytics, with a param method taking the value and then the name.

For tests, the file compiling is the first check. A unit test should invoke the function with a recording ParamsBuilder for classId 0, 1 and some other value. It should assert that each one records cbirId, the source's backend value and the openFrom label in that order, with no compliment parameter.